`blendColorWithAlpha` in `DeviceUtils` builds its result from calls into `d0.a_2`, a helper with unclear naming. That makes the blend hard to read and hard to trust. It should use the standard AndroidX color helpers and keep the same visible behaviour.

Right now `blendColorWithAlpha` scales the overlay's alpha by `alphaFraction`, rounding with `Math.round` (for example 255 × 0.5 becomes 128). It then passes the result through `d0.a_2.e` and composites it over the background with `d0.a_2.b`. From how the calls are used, `e` probably sets the alpha component and `b` probably does a source-over composite. The names say nothing, though, so anyone reading this has to go dig into that class. `androidx.core.graphics.ColorUtils` offers `setAlphaComponent` and `compositeColors` with the same argument order, foreground first and background second. Switching to them makes the intent plain without touching the rounding step.

I still need to check that `d0.a_2.b` really matches `compositeColors`, including how it handles channel rounding and a fully transparent result. Other changes may also remove that helper, so other callers of `d0.a_2` need a look too. A test should pin down a known case, such as half-opaque white over black, plus the edge cases where `alphaFraction` is 0 and 1.